Many test classes reset the app's process-wide database singleton between tests, each in its own way: some close it first, some do not, and some only clear a private field by reflection. I want one shared way to close and forget the database, so that every test starts from its own database file and stops leaking state.

Right now this OCR test's teardown calls forgetDataBase from the editor test's package. That helper does two things: it calls DataBaseManager.getInstance(app).close() and then clears the INSTANCE field by reflection. Other tests copy the reflection line themselves, and they differ. DeleteTrashWorkerTest and LoadingActivityTest never close the database. Several others call db.close() first. LoginGoogleFragmentTest has a private closeDatabase that reads the field and closes it only if it is set. The editor helper's getInstance call can also open a database just to close it.

I'll put the null-safe version, the one LoginGoogleFragmentTest uses, on StartApp's companion as forgetDataBase. It reads INSTANCE, closes the instance if there is one, and sets the field to null. Every test then calls it, and the editor and login helpers go away. For this file that means importing StartApp, dropping the old import and calling StartApp.forgetDataBase() in @After. Teardown is still the right place, since the activity under test opens the database.